Walking a table with snmpGetTable and a batch size wastes traffic. When the column count divides evenly into batches, as ifTable's 22 columns do with 11, an extra, empty GetNext appears to go out. A batch larger than the column count should also cost only one request per row. Walks should send only requests that carry columns.

The batched walk splits a table's columns into GetNext requests of at most the given batch size. It probably works out the number of requests per row by rounding up badly or by looping one time too many. When the columns fill the last batch exactly, the walk then sends a request with no varbinds. I want the batch count to be the rounded-up quotient, with the batch size cut down to the column count, so 30 behaves like 22. I am fixing the arithmetic rather than skipping empty batches at send time, because that keeps each row's request count predictable. The step that leaves the table has to follow the same batching. I should check that the row count returned does not change.

The test can count what the agent received by reading snmpInGetNexts.0 before and after each walk. That read is a Get, so it does not add to the count. With 11 per request it should see 2 × (rows + 1) GetNexts, one pair per row plus the pair that leaves the table. With 30 it should see rows + 1.